Several names in the model and adapter classes mislead readers. Background's int field is called imageName, though it holds a drawable resource id that gets passed to Glide and to the host's setBackground(int). Style's label field is called fonts. StyleAdapter's click listener is stored and set under "itemPosition". The names should say what the values are, so callers stop misreading them, with no change in behaviour.

In this fragment, each of the four grids (love, angry, sad, party) handles onItemClick the same way. It looks up the Background at the tapped position and passes background.imageName to textBackground.setBackground(int). The interface comment on the host callback also says setBackground(int) "receives a sample's imageName". The value is an int resource id, which BackgroundAdapter hands to Glide.load. It is not a name. So I'm renaming the field to imageResource in the Background model, both in the field and in the constructor parameter. Every reader then has to follow: the four click handlers and the Javadoc here, plus the Glide call in BackgroundAdapter.

I'm treating this as a plain rename and not changing the type or adding a wrapper. The field is public and is used directly, so a rename keeps the edit small and changes nothing at runtime.

The same pass fixes three more names:
- Style.fonts becomes name. StyleAdapter writes it into a TextView, so it is a label.
- StyleAdapter's itemPosition field and its setItemPosition setter become itemClickListener and setItemClickListener. All the call sites in StyleFragment need updating to match.
- ParentInterface.getResult's parameter Success becomes result.

There is no new logic to test, so success is a clean compile with every reference updated. Taps should still apply the same resource or style as before. I'll search the project for any other users of the old names before I'm done.